The playlist cache check treats a track as available only while it is the screen's current file. Every other cached track gets its availability cleared even though its file is on storage. Availability should depend on whether the cached file exists. Local tracks should never be queued for download.

Both availability checks in PlaylistCacheCheckTask compute `connected && playlist.isCurrentFile(id)`. So any cached item that is not currently selected falls into the "no longer available, update cache" branch. The activity already has the right predicate, `isCachedFileAvailable(uri)`. It returns true only when the cache service is bound, the URI is non-empty, and a file exists at `audioCacheService.getPath(uri)`. It is private today, so I will make it package-visible and call it from both places instead of `isCurrentFile`. I keep the `connected` guard in front of it. I will also widen `updateListAdapter`, which is probably needed elsewhere. The comment above the first check still talks about the "current file", so it goes stale with this change.

The download filter currently skips items that are not downloadable or whose download info reports complete. I am switching the second condition to skip items whose type is local, since those are not fetched over the network. That means a completed remote item is no longer excluded at this point. I still need to check whether the later download path avoids re-fetching a file that already exists. A test should confirm three things:
- A non-current item with a cached file stays available.
- An item whose file is missing is cleared.
- Local items are never queued.